On the supervised call transfer screen, pressing the system back button closes the screen but leaves the transfer pending. The toolbar home button cancels it first. Back should cancel the transfer the same way. The screen should also stop crashing when it opens before the phone service is available.

Right now `onOptionsItemSelected` probably handles the home item by calling `cancelTransfer()` before closing. Nothing overrides `onBackPressed`, so the default behaviour just finishes the activity. The transfer then stays half-set-up with no screen left to resolve it. Overriding `onBackPressed` to call `cancelTransfer()` and then `finish()` makes back behave like home. I deliberately don't call `super.onBackPressed()`, because that would finish the activity a second time. A shared helper could hold the cancel-then-finish pair, but it is only two calls and the home handler should be checked to confirm it really does the same thing.

Separately, `onCreate` calls `App.getInstance().pwService.registerCallStateListener(this)` without a null check. If the service isn't bound yet, the screen crashes. I'll guard that call so it only runs when `pwService` is non-null. The unregister path in teardown and `cancelTransfer()` itself probably touch `pwService` too and need the same look.

Tests should pin down two things. Pressing back triggers exactly one cancel and closes the screen. Opening the screen with a null service doesn't crash.